On the unassociated-devices screen, starting a new list load while an earlier one is still in flight runs both loads at once. This happens on a pull-to-refresh, for example. The older load can finish after the newer one. It can then overwrite the device list with stale data, and it can clear the refreshing indicator while the current refresh is still running. I want only the most recent load to affect the screen. Also, this view model does not appear to be set up to be provided through Hilt like our other injected view models, and it should be.

Right now `initListData(refresh)` builds a flow from `houseAssociatedRepository.getDeviceUnAssociatedList(...)`. It sets `isRefreshing = true` in `onStart` when `refresh` is true and writes the devices in `onEach`. It clears `isRefreshing` unconditionally in `onCompletion`. The `init` block calls `initListData(false)`, and a refresh probably calls it with `true`. Nothing keeps hold of the running collection, so every call starts an independent collector. Whichever load finishes last wins the `devices` value. Whichever completes first resets `isRefreshing`, even if another load is still running.

I'll keep the collection's `Job` in a `listJob` field and cancel it at the start of `initListData` before launching the replacement. That is simpler than debouncing or switching to a `flatMapLatest` over a trigger flow, and it keeps the existing call sites unchanged. Cancelling alone is not enough, though. `onCompletion` also runs on cancellation, so the cancelled old load would immediately set `isRefreshing = false`. The new load's `onStart` may already have set it to true, depending on ordering. So I'll check the cause and skip the reset when it is a `CancellationException`. The replacing load then owns the flag, and success or failure still clears it. I'll update the comment to say this. I also need to make sure the chain's terminal launch actually returns a `Job` I can assign. I'll annotate the class with `@HiltViewModel` and add the import. The constructor already uses `@Inject`, but whoever obtains this view model probably needs a look to confirm it goes through Hilt.

A test should pin down a few things. Triggering a refresh while the first load is pending leaves only the second load's devices in state. `isRefreshing` stays true until the second load completes. It ends up false after both success and error.